Library code looks up its layouts, view ids, drawables, colours and dimensions through a hand-kept `AppResources` holder rather than the generated `R` class. That holder has to be kept in step with the resource files by hand, and it is an extra indirection readers must trace. The utilities, dialogs and screens should reference resources the standard Android way, with the same behaviour as today.

In this popup helper the view is inflated from `AppResources.LayoutRes.popup_window_view_more`. The parent `LinearLayout` is found with `AppResources.ViewIdRes.llParent`, and the background comes from `AppResources.DrawableRes.bg_popupwindow_gd`. The same pattern runs through `AlertDialogUtil`, `BaseWebViewFragment`, `ImagePreviewActivity` and probably more files. In each of them the holder's nested classes stand in for `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.dimen`. I want every call site to go straight to `cn.teltaren.android.qtapplib.R` instead of adding more entries to the holder or wrapping it.

Here that means swapping the import and three references. The height arithmetic, the outside-touch handling and the background drawable that makes dismissal work all stay as they are. The constants in `AlertDialogUtil` that callers compare against `v.getId()` simply become `R.id` values. One thing needs checking: whether this module is a library, because in a library the `R` fields are not final. Any `switch` on these ids, or any compile-time constant use, would then break. Once every user is moved, the holder class can probably be deleted. A test should check that the popup still inflates, finds `llParent`, and keeps the same computed height.